Analytics events across the app are logged through calls into `androidx.constraintlayout.core.widgets.b`, using unclear names like `W0`, `P` and `O`. That class has nothing to do with analytics, so nobody reading `PaymentStatusFragment` or the other screens can tell what these calls do or where events go. Event logging should go through a single, clearly named analytics entry point that lives in the app's own util package. Event names and parameters must stay the same, so existing reporting is not affected.

In `PaymentStatusFragment`, three events are logged: loader shown before the API call, loader hidden after it, and the booking receipt response. Each one builds a mutable `eventsMap` and passes `b.P(eventsMap)` to `b.W0` along with the event name. Other screens do the same thing, and some use `b.O(key, value)` for a single pair. The behaviour probably works, but the call site reads as a layout-library internal. The real problem is that no named, owned analytics API exists.

I am routing everything through an `Analytics` object in `com.dalrafen.suzukiconnect_generation_2.util` and calling `Analytics.logEvent(name, map)` directly with the map. `P` looks like it only wraps or converts the map. I think `AlertDetailsAdapter` and `AddStopOverFragment` already pass a plain map to `W0`, so dropping the wrapper is probably fine, but I still need to confirm that `logEvent` handles mutable maps, hash maps and maps built with `mutableMapOf(key to value)` the way `W0(P(...))` did. I prefer this over keeping a thin alias around `b`, because that would leave the confusing dependency in place. Every file that calls `W0` needs the same swap, including the call-center, biometric, parking-card, trip and events handlers, and the stray `b` imports go away.

Event names and keys, such as "contract_id", "OrderID" and "Yes", must not change. In this fragment, `eventsMap` is reassigned to a fresh map after the hide event. If `logEvent` kept a reference instead of copying, later mutation could leak into an earlier event, so I will check that. A test should capture what `Analytics.logEvent` receives for each of the three payment events and assert the exact name and map contents, including the case where `orderId` is null.